The view binding classes look up their child views through `R.ViewIds`, but view ids live in the standard `R.id` class. As long as that reference is wrong, the bindings do not resolve their views, and the order list screen and the other affected screens do not work. Every binding should use the correct id class.

The `bind` method in `OrderActivityTmOrderListLayoutBinding` works through a labelled block named `missingId`. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so `id` names the view that was not found. Every id currently comes from `R.ViewIds`: recyclerView, search_back_tv, search_et, smartRefreshLayout and tab_layout. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a valid class. If so, these references cannot resolve.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and change nothing else. The lookup order, the types and the break-on-null behaviour all stay as they are. The same wrong class shows up in other bindings too, such as `AppActivitiyTmPointAgreementLayoutBinding`, `OrderActivityElectronicReceintMainLayoutBinding` and `AppFragmentTabPuhuoToolsBinding`, so I'll sweep the whole project for any remaining `R.ViewIds` uses. A reasonable test inflates the layout, binds it and checks that each field is non-null. It should also check that removing a view produces an error that names the first missing id.